The NecExtensionService code uses misleading local names. In onStartCommand, the JSON string taken from the "Matches" extra is named addData, which is the same name as the addData(match) method it is passed to. In getImageUri, the real user image file is called sampleFile/sampleUri, as if it were leftover sample code. The names should say what the values hold so the service is easier to read and maintain, with no change in behaviour.

Right now onStartCommand reads intent.getStringExtra("Matches") into a local named addData. It checks it with ValueUtils.isNotBlank, builds a Match from it, and then calls the method addData(match). A local and a method sharing one name is confusing, and "addData" says nothing about the value being match JSON, so I'll call it matchJson. In getImageUri, the code builds a File from this.dir and the id, turns it into a Uri, and falls back to the default userpic drawable URI unless the Uri is non-null and the file exists. The "sample" names come from sample code, but this is the match image, so imageFile and imageFileUri fit better.

This is a rename only. The conditions, the fallback to R.drawable.widget_default_userpic_bg, and the call order of addData and stopSelfCheck all stay exactly as they are. Related files are getting the same cleanup (match instead of info or image, oldestMatch, reschedule), so the naming stays consistent across the project. No new tests are needed. Existing behaviour should hold: a blank "Matches" extra adds nothing, and a missing image file returns the default URI.